Fragments and services that look up a device by its "nukiId" go through a repository whose lookup calls are named inconsistently (getDevice, findById, getDevices, getDeviceCount). All callers should use one store with one uniform lookup vocabulary, so device access reads the same everywhere and is easier to maintain.

Right now BaseDeviceSettingsFragment resolves its device in setup with DeviceRepository.getDevice(args.getInt("nukiId")). It then keeps using the same "nukiId" argument as requestId and reads callAction with a default of 0. Other callers reach the same data in other ways. BoxAdminFragment uses findById and save, and WearMessageService uses getDevices(false) and getDeviceCount(false). The objects that come back are Authorization instances. So the access point should be named for what it holds and expose getById, getAll, count and save. I am not keeping the old class as a thin alias, because two names for one lookup is exactly the drift I want to end.

In this fragment the edit is only the import and the single lookup call. requestId and callAction stay as they are. Every other caller has to move at the same time, which means all the settings, users, keypad and pager fragments plus the last-auto-unlock info fragment and the wear service. If getById returns null for an unknown id, the behaviour is probably the same as before, but that still needs a check. A test should pin down that a fragment built with a "nukiId" argument resolves the same Authorization that getById returns for that id.